The LinkFetchThread reader has a long manual index loop just to tell whether a line holds only whitespace. It also builds a Message that is never sent. Both make the fetch code hard to read. The wanted result is simpler, clearer code that behaves exactly the same.

Right now, for each line read, a hand-rolled loop walks `start` forward and `end` backward while a `nonempty` flag steers it. This strips characters `<= ' '` from both ends, and the line is appended to `data` only if the remaining subsequence is non-empty. The logic amounts to Kotlin's `trim { it <= ' ' }`, so I use that with the same predicate. The predicate has to stay `<= ' '` and not become plain `trim()`, because `trim()` uses `isWhitespace` and would treat some control and Unicode characters differently. The appended value stays the untrimmed `line`, as it is now.

After the loop, a `Message` is created and given `data.toString()` as its `obj`. It is never passed anywhere, since `handler.sendEmptyMessage(0)` sends a fresh empty message. I delete it along with the `android.os.Message` import. Whatever receives the handler message probably gets no payload today either, so nothing changes there. A test should check that lines made only of spaces, tabs or control characters are skipped, and that other lines are kept untouched.